On the article comments page, pulling the list up to see older comments replaces the visible comments with the next page instead of adding the older ones below them. Once the last page is passed, the empty response hides the list and shows the no-comments view, even though comments were already on screen. The wanted outcome is that pulling up appends older comments beneath the ones already shown, and the list stays visible once there are no more pages. Posting or replying should still reload the comments from the first page.

Today onPullUpToRefresh increments page and calls loadComments, which clears the comments list before requesting five comments for the current page. So each pull replaces the rows with the next page, which is why the existing test expects a single row after pulling up. Separately, CommentListCallback treats any empty or missing array as "no comments." It hides commentList and shows the no-data view, so pulling past the last page makes the whole list disappear.

I'll split the work in two. loadComments resets page to 0, clears, and requests. A separate loadPage only requests, and the callback appends what comes back. Pull-up then calls loadPage. The other option is to keep loadComments and skip the clear when page is above 0, but that leaves page stale after a post or reply. CommentSubmitCallback and ReplyCallback both call loadComments, and they should start again from the first page, so the reset belongs in loadComments. Their comments, which say "current page," need rewording. In CommentListCallback, the empty branch should only hide the list when comments is empty. When earlier pages are already shown, nothing changes.

The test should pull up the way a finger does: mark the view as refreshing, call onPullUpToRefresh, and wait until refreshing ends. That way it knows the response has arrived, including an empty one. It should check three things. After the first pull, the earlier five are still present and 第1条 sits below 第2条. After a second pull past the end, the list stays VISIBLE with six rows. A reply still shows up afterward. The reply check should wait for the reply text rather than a row count, since the reload starts from page 0 again.